The dictionary app has no word-search game. Users should be able to pick a category and play a word search on a grid sized for their screen, with found words coloured, a hint available, and a house banner after the game. This makes the app more engaging for learners.

Right now AppConstants holds only the weather hosts and a showMessage helper that shows a Toast. The new game activity and the WordSearchView both need a few values shared among themselves. The view reads the grid dimension when it is constructed, because its columns and rows fields are final and come from AppConstants.gridSize. So gridSize has to be set for the screen before the layout is inflated, and I will default it to 10. The view has no constructor argument for size, and an inflated view has no simple way to receive one, so a shared static is the plain route. The current category's accent colour, its words, and a solved count go in the same place. So does a fixed pair of house banner drawables, banner_1 and banner_2, for the end of a game.

The edge cases are stale state. wordList starts empty rather than null, so reading it before a category loads does not crash. solvedCount has to be reset at the start of each game, and gridSize has to be assigned before the view exists, or the grid comes out at the wrong size. The drawables must exist in resources. Tests should check that a game in a chosen category sets up the grid at the expected size. They should also check that solving words updates the count and leads to the end-of-game flow with a banner.